Many classes, including the noise-routine class and several activities and demos, call a shared helper in the androidx.fragment.app package whose class and methods have single-letter names. Calls like e.d(105) or e.z(list, ...) say nothing about what they do, so every reader has to open the helper to follow even the simplest filler routine. The helper class and its three methods used here should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same: same values, same list contents, same printed output.

Throughout this class, and in the activity and demo classes that share it, the code imports androidx.fragment.app.e and uses three of its methods. e.d takes an int bound and returns an int that feeds the "Useless calculation" arithmetic, probably a random value below that bound. e.p takes five strings and returns an ArrayList. e.z takes an existing list plus four strings and appends them. None of this can be told from the call sites. A reader of printShuffledDateCalc, for example, sees e.p followed by e.z and has to guess that they build a nine-element list before the shuffle.

The problem is naming, not logic. I want the call sites to say what they do. I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names match how the results are used: randomInt feeds the multiply-and-divide expressions, newArrayList seeds the lists that ListUtils.shuffle and pickRandom later use, and addAll mirrors the familiar Collections.addAll meaning of appending several elements.

The code suggests two other routes. One is to drop the helper and inline java.util calls at each site, such as a new Random().nextInt(bound) or Collections.addAll. The other is to fold these methods into ListUtils, which already holds most of the list and date helpers. Both would change more than I want in one step. Inlining could subtly change which Random instance is used, and that matters wherever output is compared. Moving methods into ListUtils means checking for overloads and name clashes there. A straight rename keeps the package, the method bodies and the call order unchanged, so the compiled behaviour stays the same. A later cleanup can still consolidate if that proves worthwhile.

Because this is a rename, the edge cases are about completeness rather than runtime paths. Every file that imports androidx.fragment.app.e has to switch to the new import and the new method names. That includes this class, the FillerActivity and DemoActivity variants, RandomListDemo, and probably more that I still need to search for. Any wildcard import of androidx.fragment.app, or reflective or string-based lookup of the class, would not show up as a compile error, so that needs a look too. I also need to confirm that no other class in that package already uses the new name, and that nothing else in the package refers to e internally. Any other single-letter methods on the class that are not used here can stay as they are for now. I should not rename them speculatively.

Several of the comments around these calls describe integer truncation and the ArithmeticException thrown when the divisor is zero. They talk about the variables, not the helper name, so they stay accurate and need no edits. The constants passed in, such as 105, 50, 185, 141 and the others, must carry over unchanged, as must the string arguments and their order. The shuffle and pick depend on list order, and the printed output depends on the bounds.

For testing, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, small unit tests on the renamed helper would pin its contract. newArrayList should return its five arguments in order. addAll should append its four arguments after the existing ones, giving nine elements in insertion order. randomInt should stay within whatever range the existing implementation produces for a given bound, checked against the current code rather than assumed.